Observing flights should rely on the standard Realm query entry point and on the shared auto-closing flow helpers, called with explicit arguments. Today the query is built by hand behind an unclear call, and the flow rides on default-argument wrappers. That makes its dispatcher and flag behaviour hard to read and easy to drift.

Right now `FlightQuery.invoke` calls `realm.f()`, an unclear method, and then constructs `new RealmQuery<>(realm, Flight.class)` directly. It hands that query to `flowListWithDefault(realmQuery, false, 1)`. `FlightRepositoryImpl.observeFlights` wraps it with `asAutoClosingFlow$default(null, FlightQuery.INSTANCE, 1)`, so the dispatcher is left null and filled in by a default. I want `realm.where(Flight.class)`, which matches the `"this.where(T::class.java)"` message the null check already carries. I also want the list-emitting helper called with its flag set to `true` explicitly, and `Dispatchers.getMain()` passed to the auto-closing wrapper. I still need to look in `RealmExtensionsKt` to confirm what that flag controls.

`ClientInitializationQuery` and its repository get the same treatment, except they use the first-element helper. Flights must stay on the list variant, because there is no filter and the flow has to cover every stored `Flight`. A test should check that the flight flow emits all stored flights as one list and re-emits when they change. It should also cover what an empty store produces. Client initialization should still emit a single object.